The reactive observe() query in ThemeCustomizeDao_Impl builds its stream through an AndroidUtils helper rather than Room's coroutine support, while the method is declared as returning a Flow of ThemeCustomizeEntity lists. It should return a real Room-backed Flow that re-emits when the table changes, matching the other DAOs being moved to Flow.

Right now observe() in ThemeCustomizeDao_Impl acquires a RoomSQLiteQuery and hands __db, a table-name array and a Callable to AndroidUtils.createFlow. The Callable runs DBUtil.query over the statement. The method is already declared as Flow<List<ThemeCustomizeEntity>>, and kotlinx.coroutines.flow.Flow is already imported, so the return type stays as it is. What needs to change is where the Flow comes from: the helper should be Room's own CoroutinesRoom.createFlow, which is built to invalidate on table changes. The sibling DAOs (AlarmDao_Impl, ClockTagDao_Impl, TimerTagDao_Impl, PomodoroTagDao_Impl and others) are being moved the same way.

I swap the AndroidUtils import for androidx.room.CoroutinesRoom. I call createFlow with the extra boolean inTransaction argument set to false, because this is a plain read outside a transaction. The table array and the Callable body stay the same. I still need to check whether AndroidUtils is used anywhere else in this file before I drop the import. A test should confirm that collecting observe() emits the current rows, and that it emits again after an insert or delete on the observed table.